The fingerprint sign-in dialog can crash the app. When fingerprint decryption of the stored token fails, for example because no token is stored and the default placeholder is used, or because the key is no longer usable, the error goes nowhere and the app crashes. The failure should be contained so the dialog stays up. Separately, the dialog's view setup does not run when the dialog is built, and it should.

In onCreateDialog the dialog inflates authSignInLayout, subscribes to the presenter's viewModel, iconRes and confirmationRes streams, and returns an AlertDialog around that layout. Because the dialog supplies its own view through the builder, onViewCreated is probably never called by the framework, so any setup kept there never runs. I'll call onViewCreated(authSignInLayout, savedInstanceState) myself just before building the AlertDialog. I still need to check that onViewCreated does not expect a view that is already attached or otherwise depend on later lifecycle state.

Later, the code reads the encrypted token from preferences under KEY_GSP_FINGERPRINT_TOKEN, falling back to AuthOptInViewModel.DEFAULT_TOKEN, and passes it to RxFingerprint.decrypt with RSA and KEY_GSP_ENCRYPTION. It subscribes with only the success consumer, FingerprintResultConsumer2. With no error consumer, any error from the decrypt stream has no handler and probably reaches RxJava's global error handling, which crashes the app. The default token is a likely cause of such an error. For now I'll add an empty error Consumer<Throwable>. That stops the crash but also drops the error silently, so the user gets no feedback. Routing the error to the presenter would be better later. A test should feed decrypt an error, for instance with the default token stored, and check that the dialog stays up and the app does not crash.